The user and service localizers in the local session management code still declare `format` with the locale as a curried implicit parameter. The subject localizer contract expects the locale as a plain second argument. These implementations should match that shape so they override it properly and the code compiles, with login and logout events still showing the same text.

Today `UserLocalizer` and `ServiceLocalizer` implement `SubjectRemoteAwareLocalizer.format` as `format(x)(implicit locale: Locale)`. They return the stored user's `userName` and the service's `subjectId.string`, and they ignore the locale. The `SubjectRemoteAwareLocalizer` trait's abstract `format` probably now takes `(value, locale)` as one parameter list. If so, these overrides no longer line up with it, and the `override` modifier will fail to compile. The fix is to change only the parameter list to `format(user: StoredUser, locale: Locale)` and `format(service: ServiceSubject, locale: Locale)`, keeping the bodies. Keeping a curried variant as an extra overload would just add ambiguity.

Both localizers stay `private[this] implicit val`, so whatever resolves them implicitly for the login and logout events should still find them. Any direct callers that relied on an implicit locale in scope still need a look. A test should pin down that login and logout event text still shows the user name and the service subject id, whatever locale is passed.